When the genre list is loaded by IDs and neither the direct lookup nor the full-list fallback turns up any of the requested genres, the screen keeps showing whatever genres were there before. That shows stale, unrelated genres. The list should be empty in that case. Also, cancelling a load while parent genres are being looked up should stop the work instead of carrying on as if the lookup just failed.

In the load-by-IDs path of `GenreListViewModel`, if nothing resolves from the direct lookup, the code fetches the full genre list with `getGenresFull`, resolves it, filters it by `ids` and keeps the order of `ids`. `_genres` is assigned only when that filtered list is non-empty, and the comment says outright that the previous list stays otherwise. So after switching to a set of IDs with no matches, the user still sees genres from an earlier request. I'll add an else branch that sets `_genres` to an empty list and reword the comment to match. I'm not touching the first branch, which assigns `resolvedInOrder`. A test should seed the list, then request IDs that match nothing in either lookup, and expect an empty list.

In `resolveGenres`, the parent lookup through `getGenresByIds` is wrapped in `runCatching` with `getOrDefault(emptyList())`. That also swallows `CancellationException`, so a cancelled `viewModelScope` job keeps going as if the parent lookup had failed. I'll rethrow cancellation in `onFailure` before falling back, and import `kotlinx.coroutines.CancellationException`. Other failures should still fall back to no parents, and that behaviour is worth a test alongside a cancellation case.